When the entrance preference set is full and a user tries to turn a switch on, the switch is flipped back but the entrance still gets removed, tracked and the list refreshed. That action was never taken, so it should only bounce the switch back and show the "full" toast.

In setSwitchListener, one listener serves both switches and also fires when isChecked is set from code. When isChecked is true and pref.isFull(), the handler sets switchState.isChecked = false. That re-enters the same listener with false, so the unchecked path runs for this entrance: removeEntrance, tracking and the refresh. The user never turned the entrance off, so those side effects are wrong.

I'll detach the listener with setOnCheckedChangeListener(null), reset isChecked, then call setSwitchListener(entrance, pref, switchState) again to reattach the same handler before showing the toast and returning. Putting a guard flag inside the listener would also work, but re-registering through the existing function keeps all the wiring in one place. A test should pin down that turning a switch on while full leaves it unchecked, shows notify_full_message, does not call removeEntrance, tracking or the refresh, and that a later user toggle still reaches the listener.